A private message pushed while the Messages tab has not yet been opened is lost. This includes an agent's heart-charge offer. When I later open the tab, the chat row is missing, or the offer line cannot be acted on because its state and figures are gone. The same figures are also dropped from messages the server kept for us. Every pushed private message should be stored as it arrives, whichever main tab is showing, and charge lines from either source should keep their state and figures. That way the buyer can still pick a tier and confirm the offer.

Right now Fragment_Msg stores pushed private messages itself. It has an EventBus subscriber, onBroadCast, that listens for the "onPrivate" route, skips "friendOnline" notices, and parses the body with Gson into a Message. If the body has a chargeType, it copies that into giftAmount and builds location from chargeAmount, or from chargeId____chargeAmount____chargePoint. It then posts saveMessage onto a main-looper Handler. The fragment unregisters from EventBus in onDestroyView, so it only hears pushes while its view exists. Any push that arrives before the Messages tab is first shown, or while its view is gone, is never stored.

The charge handling has a second gap. It reads the charge fields from the raw JSON of a push. Messages the server kept come back through getPrivateMessage as Message objects, and Message has no charge fields, so Gson drops them. A kept charge offer is therefore stored without its state and figures, and the chat cannot present it as something to pick and confirm.

The listener needs to live somewhere that exists whenever a user is logged in. MainActivity already subscribes to PomeloMessage.Message for "onInviteGuest", so I'll route "onPrivate" to a new private handler there and return early. I'll make saveMessage a public static taking a Context, because it only needs the userId preference and SQLite. MainActivity can then call Fragment_Msg.saveMessage without a fragment instance. The fragment's getPrivateMessage loop will pass its own activity. I'm keeping the handler.post. The point is still to run after the other subscribers of the same push, so an open ChatRoomActivity stores the line first with its own special handling. The duplicate check in saveMessage, same otherId and same time, then skips it. Once a store succeeds, MainActivity posts CustomEvent.EVENT_GET_MESSAGE_UPDATE instead of calling showList directly. I still need to confirm that Fragment_Msg redraws on that event while its view is up.

For the charge figures, the natural place is Message itself. I'll give it chargeType, chargeId, chargeAmount and chargePoint fields. Gson fills them for both pushed and kept messages, and Message_Table does not store them. A keepCharge method will move them into giftAmount and location, and saveMessage will call it. That covers both sources in one place, instead of duplicating JSON parsing in MainActivity.

There are edge cases in keepCharge. A missing chargeType leaves the message untouched. For chargeType 4, location becomes chargeAmount only if it is non-empty. For every other chargeType, all three of id, amount and point must be present before the triple is written. The old code checked only chargePoint. Requiring all three avoids storing a malformed "____" string. Messages I send myself, or with no sendId, are still rejected before any of this runs.

A test should pin the reported scenario. A buyer and an agent are friends, the buyer sits on the main screen, and the agent calls agentCharge with type 2 before the Messages tab is ever opened. Then open the tab and expect a row for the agent. Open the chat and expect the offer line. Pick "30元300爱心" in the dialog, confirm, and check that the agent receives exactly one push with chargeType "3" and chargeId "2". That proves the push was stored while the tab was closed and that the charge figures survived.